Events in the app go out through two channels. Some code calls the session manager's post, register and unregister methods, and other code calls a static EventBus helper directly, using either post or sendEvent. Because of this, it is hard to tell which subscribers get which events, and the old static helper is still a dependency. All event traffic should go through the session manager, using one consistent publish/subscribe vocabulary. Event names, payloads and the existing registration lifetimes must stay exactly as they are, so every screen keeps receiving the same updates.

Today this overview fragment subscribes in its setup path by calling the session manager's register(this, eventNames) and unsubscribes in onDestroyView with unregister(this, eventNames). It also pushes two events through the session manager's post: the CoinInfo under "show_congratulation_popup", which is guarded by the coin and submitted checks, and the mapping id under "storefront_quiz_download_progress" after it clears the saved t_p_test_state rows. Elsewhere, the result callbacks, the database status update, the coin broadcast and QuizHelper call a static EventBus.post or EventBus.sendEvent. These are two naming schemes and probably two dispatch paths for the same event names.

I am moving everything onto one API on the session manager: publish, subscribe and unsubscribe. I prefer this to keeping the static helper and routing the session manager through it. Callers already reach AppController.getInstance2().getSessionManager(), and one entry point keeps subscriber bookkeeping in one place. In this fragment the change is a rename at each call site. The bus import also moves to event.bus.EventBus, and I still need to check what that type is used for here.

The ordering has to stay the same. In onDestroyView, unsubscribe must still run before binding is set to null, because refresh() relies on that null to skip scrolling once the view is gone. Subscribe and unsubscribe must keep using the same eventNames array so that no registration leaks. The congratulation popup condition and the delete-then-publish order before launching StorefrontQuizActivity stay as they are. Payload types stay the same, including the nested Pair shapes that other files publish, so existing handlers cast them the same way.

Other files also need changes. Every static EventBus.post and sendEvent caller switches over, and the StoreQuizDownloadFragment progress event, which is published after the status is set to downloading, moves too. Any remaining session-manager post, register or unregister callers need a search. A test should check three things. A subscribed fragment receives "storefront_quiz_download_progress" and "show_congratulation_popup" with the same payloads. After onDestroyView, no event reaches it. The quiz_result_submitted_from_app and "_new" events still arrive with the same boolean pairs.